The dealer-screen tests label themselves by job number. The class comment says "Jobs 4-11", and each section is headed "job 5: own profile", "jobs 6 and 7: order requests" and so on. Those numbers mean nothing to someone reading the test file, and they tie the tests to an outside numbering that can drift. The sign-in and admin test classes follow the same pattern. I want the class comment and section headings to describe what each group of tests covers in plain words, with no job numbers, so the suite reads on its own.

Right now DealerScreensTest opens with a Javadoc saying "Jobs 4-11" and then describes the admin's reminders and the dealer's own screens. Each section divider carries a job number before its topic: reminders, own profile, order requests, sales receipts, transaction detail, outstanding, change password. The numbers run in sequence across the test classes. SignInTest claims jobs 1 to 3 and AdminScreensTest claims 12 to 21. So this is one scheme spread over several files, and I'm fixing it in all of them at once rather than leaving one class numbered and the others not.

The topic words after each number already say what the section covers, so the simplest fix is to keep them and drop the number. That gives "---- reminders ----", "---- own profile ----" and so on, and the Javadoc becomes "The admin's reminders and the dealer's own screens, driven from sign-in." I could have renamed the test methods or split the class by topic. But the method names are already descriptive, and nothing about how the tests are grouped needs to change. Only the labelling is off. SignInTest is the one place that needs more than a deletion. Its dividers are bare "// Job 1" style comments with no topic text, so I have to write headings for them: sign in, forgotten password, and main screen, drawer and sign out. I'll use the same dashed style as the other classes.

None of this touches imports, test bodies, assertions or annotations such as GraphicsMode, so behaviour stays exactly as it is. No test needs adding. Running the existing suite afterwards should give the same results, which confirms that only comments moved. I'll also search the rest of the test tree for any leftover "job" references so the numbering doesn't linger anywhere else.